In the portrait camera preview, switching to the front camera can leave the preview rotated wrongly, because the rotation is worked out for the camera being left rather than the one being opened. Also, after the screen is paused and resumed it reopens the back camera but still treats captures as front-camera shots. Both should match the camera actually in use.

When the user switches cameras, the switch task calls CameraUtils.applyDisplayOrientation with activity.currentCameraId, which at that point still holds the old camera's id. The new camera is therefore rotated using the old camera's mounting info. The existing test never catches this because start() mounts camera i at 90 + 180 * i degrees, so the front camera sits at 270. With the front-facing mirroring, that probably works out to the same display orientation as the back camera at 90, which hides the wrong id. I'll pass the new cameraId instead. I'll also change start() to mount every camera at 90, so back and front produce different values, and assert that the front camera's preview ends up at 270 after the switch.

The second problem is in the open path on resume. It resets currentCameraId to defaultCameraId but leaves cameraFacing as it was. After a switch to the front camera and then a pause and resume, the back camera is open while cameraFacing still says front. I'll set cameraFacing to CameraFacing.BackCamera next to the currentCameraId reset. The test will call onPause and onResume after the switch and check that cameraFacing is back to the back camera.